In SelectExceedDialogCustomer's number field, typing or pasting a value larger than the int range crashes the app instead of being trimmed back. Any all-digit entry should be cut down until it is no more than 32767, however long it is, so the dialog stays usable.

The text watcher on editText parses the current text with Integer.valueOf, and when the value is above 32767 it drops the last character, sets the shorter text back, and moves the cursor to its end. Setting the text likely fires the watcher again, so the field keeps shrinking until it fits. The problem is the parse itself. Integer.valueOf throws NumberFormatException once the digits go past the int range, for example on a long paste. The trimming never runs, and the exception escapes the listener.

Parsing into a BigInteger removes the size limit. I compare it with BigInteger.valueOf(32767) and take the string from toString(), so the trimming logic stays exactly as it is. Catching the exception would also stop the crash, but it would leave the oversized text in the field. Non-integer text still throws, which the comment should still say, and that case probably deserves a separate look.

A test should paste something like twenty digits and check that the field ends at or under 32767 with no crash. It should also check that 32767 itself is accepted unchanged, and that 32768 is trimmed.